The SMTP client class in our mail library does not recover cleanly when a connection breaks. If the server drops the socket, the liveness check can still report the connection as alive. If an I/O or protocol error happens during connect, stale stream and socket references remain and later calls try to reuse them. If QUIT fails, the fields are never reset. After deserialization the listener list is unusable. During CRAM-MD5 login the AUTH command is reported to listeners even though it carries no useful information. The client should always drop back to a clean, reconnectable state after any of these failures.

Today the connected check sends NOOP and treats the session as dead only when the reply starts with 421 or 221. When the peer has already closed the socket, readResponse probably returns an empty string rather than throwing, so the check reports a live connection and the next command fails. An empty reply has to count as disconnected too. In connect, an IOException is wrapped into an SmtpException, but smtpOut, smtpIn and smtpConn keep whatever was half-built. An SmtpException thrown by the greeting or handshake bypasses cleanup entirely. In disconnect, the QUIT write, the read and the three close calls all sit in one block, so any failure skips the lines that null out the fields.

I want one private helper that closes the socket quietly, swallowing any IOException, and then nulls all three fields. I call it from both error paths in connect, still wrapping an IOException in an SmtpException and rethrowing an SmtpException unchanged. In disconnect I wrap the QUIT sequence in try/finally with the helper in the finally. The orderly close calls stay, and the helper's second close of the socket should be a harmless no-op. I considered nulling the fields inline at each site. That would repeat the same four lines three times and still leave the socket open on the error paths, so the helper is the better fit.

The class is Serializable, and smtpListeners probably does not survive serialization: it may be transient, or its listeners may not be serializable. A readObject that calls defaultReadObject and then assigns a fresh Vector restores a usable listener list. The connection fields may need a look as well, to confirm that they really are transient.

In loginCRAMMD5 I drop the fireSmtpCommand call for the AUTH command and make the method synchronized. It touches smtpOut and reads responses, just like the other paths that already lock on this.

Tests should cover a NOOP that returns an empty reply and therefore yields disconnected. They should check that a failure during connect leaves all three connection fields null so a reconnect works, and that disconnect resets the fields even when QUIT throws. A serialize/deserialize round trip should leave addSmtpListener working, and CRAM-MD5 login should no longer notify listeners of the AUTH command.